Pages that talk to a charger over Bluetooth never learn when the link connects or drops, and they never see the replies the charger sends back. The meter and charger set-up screens need both, or they cannot move on or show errors. We want every connection-state change and every reply to reach the open page as an app-wide event, and this must hold whichever page started the connection.

StartBaseApplication already turns system callbacks into RxBus posts. The network callback's onLost, for example, posts a NetWorkStateChangeEvent. Nothing does the same for the BLE layer, so BluetoothManager's connection state and incoming frames reach no page. BluetoothEvent already exists for pages to subscribe to, so the simplest fix is to register one ConnectionListener here at start-up and forward both callbacks as BluetoothEvents. A per-activity listener would be easy to lose when a page is recreated, and it could miss state changes while another page holds the connection. For a state change I post the raw state int as the event type and wrap the Device in a BluetoothDeviceEntity. That needs a constructor taking a Device, which I must check for or add. For received data I post STATE_RECEIVE_DATA with the raw frame bytes.

This only works if the state ints from the BLE library mean the same as BluetoothEvent's types, so that needs a look. Callbacks may arrive off the main thread, and subscribers probably handle thread switching themselves. EasyBLE has to be initialized in App. A test should drive a stub BLE charger, then check that a page gets the connect event and a type-7 event carrying the charger's reply bytes.